The online sales previews no longer compile: `OnlineSalesComponent.State.Content` now names its UI model parameter differently, so the previews that still pass it as `model` break the build. Bring the previews in line with the current constructor so they compile and render again.

The previews in `OnlineSalesContentPreviews` build `OnlineSalesComponent.State.Content` with a named argument `model = OnlineSalesUIModel(...)`. That state class, which lives elsewhere, now probably takes the model under the name `ui`, so the named argument here no longer matches any parameter. The fix is to rename the argument at each call site. Keeping the named form matters more than just passing it positionally, because the previews read better that way and a positional call would not survive a future reorder of parameters. Nothing else in the preview data changes: period, revenue strings and the rest stay exactly as they are.

Both `OnlineSalesContent` invocations construct `Content` the same way, so both need the rename, and any other callers of `Content` across the module probably need the same treatment. That is worth a search rather than an assumption. There is no logic to test here. Compiling the preview source set and rendering both previews is the check that matters.